NoExperimentsProvider builds its empty experiment-ID future by reaching into Guava internals: it reads a class-init no-op field on ImmutableList and uses the package-private RegularImmutableList.EMPTY. The behavior should stay the same, an already-completed future of an empty list, but expressed only through the public ImmutableList API, so the code does not depend on Guava implementation details.

Right now getExperimentIds reads ExperimentsProvider$_CC.ExperimentsProvider$_CC$ar$NoOp and ImmutableList.ImmutableList$ar$NoOp only to trigger class initialization. It then returns ContextDataProvider.immediateFuture(RegularImmutableList.EMPTY). RegularImmutableList is an internal Guava class, and the NoOp field is an odd artifact that exists only to trigger class initialization. ImmutableList.of() returns the same shared empty singleton and initializes ImmutableList on its own, so the ImmutableList no-op read and the RegularImmutableList import can both go. I keep the ExperimentsProvider no-op read for now because it concerns a different class, and I leave the immediateFuture wrapper as it is.

Other files follow the same pattern with RegularImmutableList.EMPTY plus the NoOp read, so they should get the same treatment. A test should check that the returned future is already done and resolves to an empty ImmutableList.